The tyre-pressure unit test only checks the tyre page in isolation. It builds the page by hand on a Hilt test app, seeds storage and car-model images itself, and pokes the distance setting straight into the data provider. That does not show that a signed-in user can reach maintenance from the car tab, see its rows, or open the tyres and lights pages from those rows. I want the test to drive the app the way a user does: sign in, go to maintenance, check the rows, open tyres and see psi when the profile is imperial, then go back and open lights.

Today the test mounts CarMaintenanceTyresFragment on its own through CarPages.show under a HiltTestApp configuration. Before that it calls MmkvStorage.initializeDefault, initializes CarModelImageManager with the default car model, and pushes a ProfileSettingInfo through DataProviderRegistry.userConfigProvider to set distanceVolumeUnits. It then waits for the psi string, switches to 1, and waits for the default unit to replace psi. It proves the fragment reacts to the provider. It does not prove the app's own sign-in loads the setting, or that any path in the car tab leads to that page.

The gap comes from the hand-wiring. Every piece of setup the test does itself is setup it does not check the app does. I would rather start from a Phone harness, which probably runs the app against a fake server whose state holds the profile settings. Then the unit comes from the account data as a real user would get it. I set distanceVolumeUnits to 2 in the server's "profile.settings" map before signing in, and I stop the server in @After. That state map is an untyped map, so the cast needs a suppression. That is acceptable in a test.

From there the test follows the user's path. It signs in, takes the car tab through CarPages.carTab, finds the top fragment, and taps the row labelled with R.string.car_maintenance_title. It asserts the new top page is CarMaintenanceFragment. The labels come from the maintenance item enums rather than hard-coded strings: TyreMaintenanceItem.TYPE, LightsMaintenanceItem.COMMON, and ServiceMaintenanceItem.SERVICE_UNKNOWN. Using them keeps the test in step with whatever text the list renders. I also expect the fake car to report no maintenance readings, so the service row should show its unknown title. Waiting for that text tells me the list has been filled.

There are two edge cases. The tyre and light rows sit further down the recycler list, so they may not be laid out in a Robolectric window. I scroll lv_car_maintenance_list to its last item before waiting for both labels. Each wait also calls phone.activity() so the looper gets pumped while polling. After opening tyres I check the top page is CarMaintenanceTyresFragment and wait for the psi string. Then I go back and tap the lights row, which must open CarMaintenanceLightsFragment. That checks back navigation returns to a usable list. I still need to confirm that after back, the lights row is still attached in page's view given the earlier scroll. Probably it is, since the list state should survive.

I am dropping the check that switching to metric turns psi back into the default unit. Changing the setting mid-session through the server is a separate concern. Keeping it would mean falling back to the hand-wired provider path. The class name stays, but the doc comment widens to describe the whole maintenance flow.

Other things must hold for this to work, and they still need a look. CarPages needs carTab and row helpers that accept a Phone, and a top helper that takes the tab. Phone needs await, back and activity. The fake server's state must contain a mutable "profile.settings" map. If those helpers do not exist yet they have to be written alongside. The test should fix four things: maintenance opens from the car tab, the rows show their unknown-state labels, tyres shows psi for an imperial profile, and lights opens from the same list after returning.